When a student adds a test from the performance screen, returning with a successful result reloads the class results instead of that student's tests. The new test never shows up in their list. The screen should refresh whichever results it first loaded.

Today onActivityResult treats every RESULT_OK the same way, whatever the request code. It selects the first tab and, if the network is available, calls loadClassResults. That is only right when onCreate loaded class results. Probably onCreate branches on activityFrom: for "TestAdmin" and "teacherPerformance" it loads class results, and otherwise it loads the student's tests through loadAllTests. So a student who adds a test ends up looking at class results instead of their refreshed list. I still need to check onCreate to make sure the condition I reuse matches it exactly, case-insensitive comparison included.

I'll mirror that same activityFrom check in onActivityResult rather than tracking which loader ran last. The check is cheap and keeps both paths consistent. A stored flag is another option, but it adds state that could drift. The doc comment needs updating too.

The test should open a student's performance screen and fire the add-test menu action. It then delivers RESULT_OK and waits for a fresh pager adapter. That adapter should hold the same two student rows, with the first ending in "Marks: 14".